The Facebook integration class compares HTTP response codes against a bare 200 in two request paths and passes a bare 0 as the flags argument when Base64-encoding the final byte array. These magic numbers make the intent hard to read and easy to mistype. The code should use the library's named constants instead, with exactly the same runtime behaviour.

Two request methods read the body through a BasicResponseHandler and then check getStatusCode() against the literal 200 before returning the body or the string "error". The encoding method at the end builds total_data and returns Base64.encodeToString(total_data, 0). None of this is wrong, but a reader has to know that 200 means OK and that 0 means Android's default Base64 flags. Apache's HttpStatus already provides SC_OK, and Android's Base64 provides DEFAULT. Both are the same values as the literals, so the comparisons and the encoded output stay identical.

I am not adding a local constant or a helper. The libraries' own names are the clearest choice. The only other change is importing org.apache.http.HttpStatus. Base64 is already in use, so DEFAULT resolves without any new import. I am not touching the handler ordering or the "error" fallback, because this is only about readability. There is nothing new to test. Any existing check should pass unchanged: a 200 response returns the body, and the encoded string matches what it produced before for the same input bytes.